The settings screen opens its external links (beta testing, privacy policy, playback solution) by passing the raw action string "android.intent.action.VIEW" to the Intent instead of the platform constant. This literal is a typo risk and hard to search for. The same cleanup is wanted across the app so platform values are referred to by their named constants.

In SettingsActivity, onClickBetaTesting, onClickPrivacyPolicy and the private openPlaybackSolution each build an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from a string resource, then call startActivity. The literal resolves to the same value as Intent.ACTION_VIEW, so behaviour is fine today. The issue is readability and safety: a mistyped literal would still compile and only fail at runtime, and a hardcoded string tells the reader less than the named constant. Switching to Intent.ACTION_VIEW keeps the action value identical, so the links open exactly as before. In openPlaybackSolution the AppUtils.logViewItem call still runs before startActivity.

This belongs to a wider sweep replacing magic values with framework constants. Elsewhere that covers the audio focus codes and broadcast actions in PlaybackService, the media metadata keys in RadioSource, ConnectionResult.SUCCESS in AppUtils, and the R.styleable indexes in the custom setting views. Nothing here changes logic, so no new test is really needed. At most, a check that each settings link still fires an ACTION_VIEW intent carrying the right Uri would confirm it.